Every place that opens the "AppSession" preferences passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. This happens in the role-switch callback and in many other classes. The calls should name the intended private mode, so that intent is clear and consistent everywhere. The stored data and behavior must not change.

In SessionCallback, the callback opens "AppSession" twice with getSharedPreferences(name, 0). The first time, it clears PARENT_MSG_PENDING, sets FAB_JIGGLE_ONCE and checks TEACHER_ID. The second time, it writes the parent role, USER_ID and SESSION_USER_ID. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both calls still return the same preferences file. What the constant adds is a readable statement of intent. I am using the framework constant rather than a local alias or a shared helper. A helper would hide the file name and mode behind another layer and would touch far more code than this cleanup needs.

The same literal appears in many classes, including PdfAnnotationStore, the widget providers, the login and team callbacks, and others. I am updating all of them together. Any file that does not already import android.content.Context needs that import, and this one does. No test should see a difference, because behavior is unchanged. At most, a check that the project still compiles and that the session keys still read back is enough.